In the earphone module's USB read handler, the map that carries the received bytes to the JavaScript side is called `data1`. The name says nothing about what the map is. It should be renamed to show that it is the reply payload sent through the "recieveData" global event. The event name and payload must stay exactly as they are, so existing listeners keep working.

After the device read, the handler builds `hexBytesList`, parses an unused `frequency`, and puts the list into a raw `HashMap` under the key "data". It then fires that map through `mUniSDKInstance.fireGlobalEventCallback` as "recieveData". The local is named `data1`, which sits awkwardly next to the "data" key and hints at a second map that does not exist. Renaming it to `reply` makes clear that this is the message going back to the page.

I am keeping this a pure rename. The misspelled event name "recieveData" is what page listeners subscribe to, so changing it would break them. The untyped `Map`, the unused `frequency` and sending all 64 bytes are separate issues I am leaving as they are. Nothing outside this block refers to the local. A test only needs to confirm that the event still fires with the same name and a "data" entry holding the byte list.